This playlist manager no longer lines up with the playlist storage and builder API that the sibling playlist managers now use. It still refers to the old member names for the file's saved time, for reading, for the builder's not-yet-running state, for the playlist title and link, and for adding entries. It should use the same shared vocabulary as the other managers, so it builds against the common Playlist classes. Freshness checking, cancellation and expansion must behave exactly as they do today.

Today the load path works out the file's age from storage.timestamp and reads with storage.readPlaylist. The cancel path checks expander.isStarted() or isRunning() before calling cancel(). Expansion builds a Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.title, copies link, and fills entries through addItems. The other managers now use lastModified, hasFailed/isCancelled, isPending/isRunning, name, websiteUrl and addTracks on the same types. So this file is probably the one still on the older names and needs to follow.

I am only renaming at each call site. I am not adding aliases on the shared classes, because the sibling managers have already moved to the new names, and keeping both sets would blur the API. The freshness rule stays the same. If maxAge is greater than zero, an age below zero or above maxAge is STALE. Otherwise the playlist is read and marked FRESH. The one real change in meaning is isStarted becoming isPending. I still need to confirm that isPending together with isRunning covers every state where the expander can still be cancelled. If not, a builder that is queued but not yet running could slip past the cancel. The copied metadata stays at description, websiteUrl, author and imageUrl, with id and name passed to the builder.

A test should check several things. A file stamped 90,000,000 ms ago with the default 86,400,000 ms is STALE. A future stamp is STALE. A maxAge of 0 accepts any age. Cancelling while the expander is pending really cancels it. The expanded playlist keeps the source id, name, description, websiteUrl, author and imageUrl.